Records whose IDs or values contain a single quote cannot be stored or read back. The provider pastes each value into its SQL as quoted text, so the quote ends the literal early and the statement breaks. This affects the row-version check, the UPDATE, the linked-value tables, the change marks and reads by ID. A failed update is also reported as a plain false, so callers cannot see why it failed. Reading with no update table configured crashes. Any value should work, failures should reach the caller with their cause, and reads should work without an update table.

Today every statement in DBDataProvider is built as one string. DBUtil.appendSqlValue writes a Number as it is and wraps anything else in single quotes with no escaping, and the string runs through a plain Statement. This happens for the row-version SELECT in update, the WHERE clause of the UPDATE, the DELETE and INSERT pairs in updateExternalTables, the IN list in the read path through IdInExpression, readExternalValues, and the DELETE plus INSERT that marks an ID changed. An ID such as O'Brien yields invalid SQL in all of them. I could double the quotes, but escaping rules and type handling vary by database. Binding the values lets the driver deal with both.

So appendSqlValue writes a `?` marker and adds the value to a list: a Number as is, anything else as its toString text. A small DBUtil helper then sets that list on a PreparedStatement in order. null and NullSQLType still go in as the literal text null, exactly as before, so a WHERE clause with `= null` behaves as it does now. Each call site keeps a parameter list next to its buffer and prepares the statement only once the SQL is finished. In update, the ID in the UPDATE's WHERE clause goes into valuesList. Because it is appended last, it should line up with the markers for the SET values that valuesList probably already holds. I still need to check that the existing UPDATE execution binds valuesList this way.

Batching has to change. addBatch(String) on a single Statement only works for complete SQL text. A PreparedStatement batch needs the same SQL on every row, but the DELETE and INSERT statements here differ. So updateExternalTables keeps a parallel list of parameter lists, and for each SQL it prepares, binds, runs executeUpdate and closes. markChanged does the same for its two statements. The finally blocks still close st. I should check that closeStatement tolerates a statement that is already closed. For the read, IdInExpression collects its own params while getSQL runs and clears them at the start of each call. The statement must therefore be prepared after getSQL has run, and since the method is synchronized, the shared list is not used by two reads at once. An empty ID array produces no expression and an empty list.

The read path also sets changeMarkExpression.value without checking for null. Without an update table that expression is null, so the read fails before any SQL runs. I only assign it when it exists.

For failures, update currently catches SQLException, rolls back, faults the connection and returns false. I widen the catch to Exception so runtime failures, including the checks in updateExternalTables, also roll back and fault the connection, and then rethrow in every case. Java's precise rethrow should keep the declared throws clause unchanged. Callers that relied on false to signal failure need a look. A rollback that itself throws would hide the original exception, and that stays as it is.

Tests should round-trip a record whose ID and linked values contain an apostrophe through update, read, external-table reads and markChanged. They should check that a failing update throws and faults the connection, and that reading with no update table succeeds.